The default audio encoder values (44100 Hz sample rate, 1024 samples per frame, 64000 bit rate, 25 frames per buffer) are typed out as bare numbers in several recorder and editor classes. They should be defined in one place on the audio parameter class, so the call sites cannot drift apart.

In this recorder's onAudioEncoderStarted, the fallback sample rate is the literal 44100. The WBAudioEncoderParam is then built with 1024, 64000 and 25. The sibling recorders repeat the same four numbers, and one writes the bit rate as 64 * 1000. The edit builder repeats 1024 and 25 next to values taken from the track info. Nothing ties these copies together, so changing one default in one place would quietly leave the other recorders out of step. I will add named constants on WBAudioEncoderParam, including a DEFAULT_SPEED for the literal 1.0f it now uses for speed, and reference them from every call site. This is better than a shared factory method, because the edit builder mixes in its own sample rate and bit rate.

The override from mRecorderParams.audioEncoderParam stays as it is. So does the mono setAudioChannels(1), which pushAudioData's timing depends on. A test should check that the built params still report 44100, 1024, 64000 and 25. It should also check that a supplied sample rate still wins over the default.